The thread factory behind several executors carries the unclear name NamedThreadFactory3, and the trailing digit says nothing about what the class does. Give it a name that describes its role, naming pool threads by a prefix and counter, and update every caller.

The factory class is used by FrescoNetworkFetcherUrlConnection, FrescoNetworkFetcherOkHttp, DefaultExecutorSupplier's ioExecutor and WorkerThreads' cached pool. Its javadoc says it names threads poolName-0, poolName-1 and so on. The suffix "3" in NamedThreadFactory3 is unclear, and it invites confusion with PriorityThreadFactory, which sits next to it in DefaultExecutorSupplier. I am renaming it to PoolThreadFactory, which matches what it does. This is a pure rename. The class body, the counter and the default "app-pool" name stay the same. I rename it rather than merge it into PriorityThreadFactory because that class also sets a priority, and the call sites here do not ask for one.

In this file only the import and the construction of mExecutor change. The pool still has NUM_NETWORK_THREADS threads and the "fresco-urlconn" prefix. The other callers listed above need the same edit, and I still need to search the project for any remaining reference to the old name. A compile is the main check. A small test could confirm that the threads this factory creates are still named with the given prefix and a counter.